The network configuration class does not build. Its hostname-verifier log call goes through a logging reference that does not resolve, and the base-URL fields carry annotations with unclear names that are not the HTTP library's domain annotations, so the named and default domains are not registered. Across the app, logging goes through several different classes. The project should compile again, with one logger throughout and working domain annotations.

In ApiConfig, the hostname verifier logs the hostname and peer host through LogUtil.Logger.info, which does not resolve to anything usable. The four URL fields, streamUrl, bizUrl, ttsUrl and tuiWenUrl, are annotated with bJZZ6KBjj.zbZbjkK_2 and bJZZ6KBjj.Kj66B66j6_2, names whose meaning is unclear. The intent is plainly rxhttp's domain annotations. I will write them fully qualified as rxhttp.wrapper.annotation.Domain and DefaultDomain rather than adding imports. The existing name strings "StreamUrl", "tts" and "TuiWenUrl" stay as they are, so the generated domain helpers keep their names and callers elsewhere do not break. bizUrl becomes the default domain. The verifier logic itself stays the same; only the log call moves to com.mg.aibkzj.utils.Logger.

The same logger replaces the scattered LogUtil and LogUtils variants in the fragments, activities, Utils and CacheThread. I still need to check that Logger provides info, log (with one and two arguments), d and saveLogFile with matching signatures. The imports of ChatAdapterListener and ActivityCallback also need to point at com.mg.aiassistant. The main test is that the project compiles and that rxhttp's generated code exposes the three named domains plus the default. A request to each domain should still reach its configured URL.